When fetching support logs fails partway, the dialog stays stuck in its in-progress state. This happens when the local file can't be created, or when the download never starts, and the user sees no failure message. Also, cancelling mid-progress re-reads the target system when it shouldn't. Failures should show the standard failure message and return the dialog to its normal state.

In the get-logs path, a FileNotFoundException while opening the output file is only logged. Execution then falls through: it sets beginning to 0 and sizeNeeded to logFileSize, and probably goes on to start getFileThread with no usable stream. The enclosing condition also has no else branch, so when it is false nothing happens at all. In both cases the dialog never leaves its working mode, and the user gets no feedback. My fix is to set lastUploadMessage to the GET_SUPPORT_LOGS_FAILED property and call resetModeWithMessage(), the same way other failures are reported. Inside the catch I also return, so the thread never starts.

Separately, the cancel handler calls initCurrentMachine() unconditionally after doCancel(true). I'll guard it with !isInProgressMode so the target system is only re-read once the dialog is no longer in progress. A test should check that an unwritable target path produces the failure message and restores the idle mode, and that no file thread is started.